This copy of the draggable video dialog still uses the old names for the top-activity lookup and the analytics event call, while its sibling dialog has moved to the current ones. It should use the same helpers, so both dialogs stay consistent and the long-press save, with its click event, keeps working.

Today a long press, once show() has stored mVideoUrl, asks ActivityStackManager.getInstance().getTopActivity() for the top activity. It offers the save confirm only if that activity is a FragmentActivity that is neither finishing nor destroyed, because the confirm dialog needs its fragment manager. After the download starts, it posts EVENT_MOMENT_FEED_PHOTO_VIDEO_SAVE_CLICK through SpiderLanvoTixManager.instance.postEvent inside runCatching, so a failing analytics call cannot affect the save. The other DraggedVideoDialog already calls SpiderLanvoTixManager.instance.trackEvent for the same event. So I switch this file to trackEvent and to ActivityStack from app.manager, and keep both copies on one set of helpers.

I keep everything else as it is: the same getInstance().getTopActivity() call shape, the FragmentActivity, isFinishing and isDestroyed guards, the event name, the JSONObject(map) payload with its false flag, and the runCatching wrapper. I still need to confirm that ActivityStack exposes getInstance() and getTopActivity() with the same nullable return, and that trackEvent takes these three arguments. A test should check three things. A long press with a URL and a live FragmentActivity shows the confirm. A missing URL or a finishing activity shows nothing. A throwing trackEvent still lets the save go through.